In the package list screen, the object handed down for navigation is called `scope`, both as a field and as a constructor parameter. Confirming "clear selected data" only ever uses it to navigate back home, so the name suggests a coroutine scope and makes the code misleading to read and review. Sibling screens have the same problem with their own misnamed holders. I want this value named for what it is, a navigation controller, consistently through the screen and the action it feeds. Runtime behaviour must not change: same navigation and same recomposition.

Right now `PackageListContent` stores a `d2.z_2` in a public field called `scope` and takes it as a constructor parameter of the same name. It uses that value in two places. First, it is the last term in the `inputsChanged` check, through `composer.changedInstance`. Second, it is passed as the first argument to `ClearSelectedDataAction`. Inside that action the value's only use is `ComposeSupport.navigateHome`, which is called whether or not an intent was dispatched. So the object is a navigation controller, and "scope" points readers toward coroutines, which it isn't.

The fix is a straight rename to `navController` for the field, the constructor parameter, the `changedInstance` key and the argument to `ClearSelectedDataAction`. The type stays `d2.z_2` and the argument position stays the same. I'm not tempted to add a wrapper type or reorder parameters. A rename keeps every call site's positional arguments valid and leaves the remember and recompose logic identical. The `|` chain still runs all five checks on every pass. The comment about `isDialogVisible` filling the `isClearing` slot and `isLoading` filling the `selectedPackages` slot describes a separate question, so I'm leaving that argument order alone here. It probably deserves its own look.

Other files have to move in step. `ClearSelectedDataAction` gets the same rename for its field and parameter, and its `navigateHome` call follows. `HomeContent` calls the same `d2.z_2` value `viewModel`, which should also become `navController`, including the value passed to `ListSelectAction`. `ResultsContent` calls its `CacheViewModel` field `navigator`, and I'm renaming that to `navController` for consistency. Because these are public fields, anything that reads `.scope` or `.viewModel` directly from outside would break, so I need to search the project for those accesses.

There's no behaviour change to check, so a test should pin down identity. Building `PackageListContent` and confirming should call `navigateHome` with exactly the instance passed in. Swapping in a different instance across recompositions should make `ClearSelectedDataAction` get rebuilt rather than reuse the remembered one.